The view binding classes, including the one for the payment success screen, look up their views through R.id_2 when they should use the normal R.id resource ids. Because of this the bindings do not line up with the ids the app defines for its layouts. Every lookup should use R.id so that the bind methods resolve views against the real layout ids and the screens can inflate.

In ActivityPaymentSuccessBinding, bind walks the required views in order: buyBtn, buyMinTitleTv, imageView2, imageView3, progressBar, successTv and view. For each one it assigns id from R.id_2 and calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the thrown message names that id. It is unclear what R.id_2 is. The app's layouts declare their ids under the standard R.id, so these references probably either fail to resolve or point at values that do not match. I will switch every reference to R.id.<name> and keep the names, order and null-break structure as they are, so the error still reports the first missing view.

I am not adding an alias or a separate id class, because the other bindings have the same problem and should use the single standard namespace. ActivityPaymentBinding, ActivityEditProfileBinding, FragmentCreateTicketBinding, FragmentChatBinding (including the included search_header_layout) and ActivityPhoneLoginBinding need the same fix. Any remaining uses of R.id_2 in the project still need a look. A test should inflate the payment success layout and check that bind returns non-null fields for every view.